Two jQL forms do not translate correctly to SQL. BSELECT is not accepted, even though it is the verb for selecting records and reading named fields from them. When a dictionary field names the fields to read after a condition, those names also must not be treated as values to compare. The second problem is SELECT … SAVING on a multi-value field. It returns every value of that field without applying the statement's WITH conditions or its sort. Both statements should produce SQL that honours the whole sentence, so that existing programs get the lists they expect.

In the statement dispatch, SELECT, SSELECT, COUNT and LIST go to select(t), while anything else falls to the default branch, so BSELECT never reaches translation. For BSELECT the selection itself is the same as SSELECT/SELECT. What differs is what comes after. The runtime has to be told that this is a BSELECT, which I do with a "bselectOption" property on the result. And in a condition like WITH NAME EQ "X" AMT, the trailing dictionary items are fields to read, not values. The parser most likely hands them to comparison() in the values list as DICT_ITEM nodes. I keep a bselect flag on the walker and, in comparison(), drop DICT_ITEM values before any SQL is built. That way they are never bound as parameters or turned into an IN list. I filter at the one place every comparison passes through rather than teaching the grammar a new shape. One thing to check is a condition whose only value was a dictionary item. After filtering, the value list is empty, and I need to confirm that comparison() handles that without an index error.

The SAVING problem comes from how the multi-value case is wired. When the saving column is multi-value, select() stores specific.getMultiValueSavingQuery(col, fromTable(), distinct) in a separate "multiValueSaving" property. That query is built from the column, the table and DISTINCT only. The WHERE clause and ORDER BY are appended to the main "SELECT column FROM table" string and never to the saving query. So whatever uses the saving query lists every value in the file. My fix is to remember the column and the DISTINCT choice while walking, and to make the saving query the head of the main SQL when it is assembled. The existing code then appends WHERE, the sample limit and ORDER BY to it as for any other select. This relies on getMultiValueSavingQuery producing something that a WHERE can follow. I still need to check that against each dialect's implementation.

COUNT keeps its own path. Even with a multi-value SAVING column, it must still produce SELECT COUNT(*) FROM table, so the saving query is used only when the verb is not COUNT. The non-multi-value path still builds SELECT, the column or COUNT(*), then FROM table, as before. Whatever reads the "multiValueSaving" property probably needs to switch to the main SQL, and I must look for those callers.

Tests should pin down several things. BSELECT with a trailing dictionary item should set bselectOption to Y. That item should be absent from the bound values and from the WHERE clause. A multi-value SAVING with a WITH condition and a sort should yield the saving query followed by the WHERE and the ORDER BY. COUNT with the same clause should still be COUNT(*).